When a recall entry is renewed and its recall type has no period stored, the new due date silently becomes today. The user gets no sign that anything is missing. The dialog that asks them to set a period almost never appears. Renewing such an entry should instead ask the user to set a period, so that due dates are not quietly wrong. This applies to every place where recall due dates are renewed.

Today the code splits the stored period from DBHandler.getKtData(KAT) on the literal "$?" into a unit and a count. It then branches on length greater than 0 versus length equal to 0. Java's split on an empty string returns one empty element. An empty period therefore takes the first branch, matches no case in the switch on ktDates[0], and leaves calBis at the current date, so the due date becomes today. The length-0 branch, which holds the "Zeitraum einstellen" prompt, is reached only when the stored value is made of separators alone. The old comments here and in RecallEditDialog say this. RecallEditDialog's comment also says a known unit without a count would index past the end.

I am changing the test to length greater than 1, so both unit and count must be present, and making the other branch a plain else. An empty value, a unit alone, or separators alone now all lead to the prompt. I will not special-case the empty string, because that would still let a lone unit slip through. An unknown unit that does have a count still falls through the switch as before. The same check is repeated in RecallEinzelPatPanel, RecallEditDialog and PatientListPanel, so each needs the same fix and comment update. A test should create an entry whose type has an empty period, renew it through RecallEditDialog, and assert that the period prompt window appears. It needs a display, so it should be skipped when headless.